Many list screens decide whether to offer "pull up to load more" by comparing the first page against a hard-coded 10. That only works while the server page size is also 10. The footer should follow the app's shared page size, so changing it cannot silently break paging.

In UserHomeworkListActivity, the first page clears mData and hides the footer when temList holds fewer than 10 items. The literal 10 is a guess at the page size. If requests ask for a different size, the check is wrong in one of two ways. With a larger page, a short but complete first page keeps a useless footer. With a smaller page, the footer hides even though more data exists. The same literal appears across many activities and fragments. In MainResearchFragment it is an equality test rather than a less-than.

I'll compare against Urls.PAZE_SIZE instead of adding a per-screen constant, which would just copy the number. The odd spelling is unclear but existing. I still need to confirm that each list's request actually sends that value. Later short pages still keep the footer until an empty fetch hides it, and the comments that mention 10 need a look too. A test should check that a first page one short of the page size hides the footer and a full page keeps it.